The room background-music tests (the owner creating a play list under "我的歌单", then adding a local song to it and deleting it) do not use the screens the way a person does. They call the options-menu handler with a fake item id, search the fragment manager for a dialog, click views directly, and check adapter beans. So they can pass while the visible UI is broken, and fail on timing. The tests should tap what is on screen, type into the dialog, and check what the rows show, such as the list name and its "共N首歌曲" count.

Today `RoomMusicJobTest` extends `ServerTest` and reaches into the activities' internals. To create a play list it calls `onOptionsItemSelected(new RoboMenuItem(1))` and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` to find a `DialogFragment`'s dialog, sets the `EditText` text, and calls `performClick` on `confirm_tv`. Success means the adapter's first `MyMusicListItemBean` has the trimmed name. The second test also clicks `all_checked_tv` and `add_song_list_tv` straight after setup, and before tapping `item_more_iv` it measures and lays out the RecyclerView by hand. It checks songs by comparing `getSongsNumber()` strings on beans.

The problem is that none of this proves a user could do the job. Menu id 1 is an internal detail: if the "新建歌单" entry were hidden or relabelled, the test would still pass. Reading adapter data skips the row binding, so a row that shows the wrong name or count goes unnoticed. There is also a timing gap. `playList()` returns as soon as the adapter holds any data, so the song count it reads may be from a stale load. Select-all is pressed before the local songs have possibly loaded, so it may select nothing.

I'll base the class on `RoomTest`, which probably supplies `find`, `tap` and `type` alongside `waitFor`. I'll use the existing `DialogViews` helper to locate and click views inside whatever dialog the activity shows. That is better than copying the fragment-walking loop into each test, and it is the pattern the code itself points toward. I considered keeping the direct calls and just adding waits, but that still leaves untested the path a user actually takes.

For creation, I wait until a view with the text "新建歌单" exists in the decor view and tap it. Then I wait for `name_edt` to appear in the dialog, type " 夜晚的歌 " with the spaces, and click confirm. The check becomes that `find(list, "夜晚的歌")` eventually succeeds. Because the text match is exact, this shows the name is trimmed as displayed, not just as stored.

For the song flow, I wait until "晚风" shows in `AddLocalMusicActivity`'s list before pressing select-all, which removes the race. `playList` takes the expected count and waits for the row to read "共" + songs + "首歌曲". It still returns the first bean so the caller can get the id. So `playList(1)` and `playList(0)` serve as the assertions, and the old `getSongsNumber` equality goes away. In `MusicListActivity`, waiting for "晚风" in the RecyclerView should mean its row is laid out, so the manual measure/layout can go. I keep an explicit `getItemCount() == 1` check, since the text wait alone would not catch duplicates. The delete goes through `DialogViews.click` on `delete_music_list_tv`, then I wait for the "删除成功" toast.

A number of imports become unused: `shadowOf`, `Looper`, `Dialog`, `Fragment`, `DialogFragment`, `RoboMenuItem`, `TextView` and `MusicListItemBean`. They need to go. The tests should pin down four things: the visible menu label opens the dialog, the typed name appears trimmed in the list, the row's song count moves from 0 to 1 and back, and deletion reports success through the toast.